On the coupon management screen, a reply to an old request can still reach the list and fill it with the wrong data. This happens after a tab switch, a pull-to-refresh or a load-more, when an earlier request answers late. Also, when a load-more fails, the page counter stays advanced and the footer gets stuck. Stale replies should be ignored, and a failed load-more should be retryable.

Today loadData sends the current page and type, and onSuccess acts on whatever reply comes back. It reads the shared page field to decide whether to replace or append. If the user switches type or refreshes while a request is still out, the late reply is handled as if it were current. Items from the wrong tab can be appended, or can replace the list. The fix is to capture page and type in finals when the request is built. If either one has changed by the time onSuccess runs, the reply is dropped, but only after ptr.refreshComplete so the pull spinner still stops. I keep that check on local captured values instead of a request id or cancelling calls, because it matches the other list screens that change with this one.

For failures, both the non-1 status branch and onFailed leave page incremented. I'll decrement page and call adapter.loadMoreFail only when page > 1, so a failed refresh on page 1 is left alone. A test should check three things. A reply from a previous type is dropped. A reply from a superseded page is dropped. A failed load-more restores page so that a retry asks for the same page again.